The result handler in the WeChat pay dialog, which runs when the prepay request returns, uses vague local names: a generic string for the message shown on failure, and a generic-looking name for the JSON object that carries the WeChat pay parameters. That makes the callback harder to follow, because it mixes the success hand-off and several failure paths in one long method. Please give these locals names that say what they hold, so the flow reads clearly. Behaviour must not change at all: same messages, same JSON keys, same channel call.

Inside `onResult` of the prepay callback, the code starts by loading the `mqaw_pay_paylist_fail` string into a local called `str`. That value survives when the reply has code 0 but an empty prepay id. It is overwritten with `detail.message` when the code is non-zero and the message is non-empty, and with the `mqaw_netwrok_error` text when `detail` is null. At the end it goes to `showError`. On the success branch a `JSONObject` named `localJSONObject` is filled with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then turned into the string `payParams`, which is handed to `payChannel.pay` together with `detail.orderId` and the callback.

The problem is purely readability. `str` says nothing about its role, even though it is assigned on three paths and only ever used as the text for the error dialog. `localJSONObject` reads like a placeholder name and does not say the object is the pay request payload. I plan to rename `str` to `errorMessage`, `localJSONObject` to `payJson`, and the serialized string to `payData`, so that the JSON object and its string form are clearly related. All three are method locals, and the string is passed straight to `pay` after the payment callback is defined, not used inside that callback. The `final` modifier stays on the renamed string.

I considered other changes the code seems to invite: pulling the JSON building into a helper, or returning early so the failure message is not a mutable local that gets reassigned. Each would change control flow or method structure in a callback with many branches, and the goal here is to rename without touching behaviour. So I keep the structure exactly as it is. The default message, its replacement rules, the point where the loading dialog is dismissed, and the single `showError` call at the end all stay as they are. The handling of `JSONException` also stays as it is. It is left for separate consideration, not because it is good as is.

The edge cases match the current ones. A null `detail` still shows the network error text. A non-zero code with a null or empty message still shows the default failure text. A zero code with a prepay id still leads to `pay` when the channel is available, called with a string built from the same seven keys. Every reference must be renamed at the same time, including the use inside the `pay` call and the final `showError` call, or the file will not compile. Since these are locals, nothing outside this method has to change.

A test should pin down that the string passed to the channel's `pay` still has the same seven keys with the values from `detail`, and that each of the three failure paths still passes the expected message to `showError`. The prepay reply and the channel registry probably need to be mocked for that.